The join-room dialog's player-count hint, which reads "人数（min–max 人）", still calls the shared five-part concatenation helper that other classes are being moved away from. It needs to keep producing exactly the same text once those helpers are reorganised, so the screen keeps compiling and the range still displays correctly.

Right now, in the `shouldExecute` branch, `JoinRoomContent` reads `seatRange.min` and `seatRange.max`. It builds the hint with `ArgumentHelper.concatFiveParts("人数（", min, "–", max, " 人）")` and passes the result to `DialogStyles.hintText` at `scaledDp * 13.5f`. Elsewhere, the `toString` methods of `DiscardedCards` and `RobGangWindow` are leaving `ArgumentHelper.concatFiveParts` for `IntMath.concatFiveParts` and `Outlines.concat`. So this call site has to move as well. Both variable parts here are plain ints, so `ArgumentHelper.concatTwoInts` describes the call better than reaching for one of the general five-part helpers. I'd rather not copy the `DiscardedCards` choice without checking that `IntMath.concatFiveParts` has a signature that suits this use.

The output must stay character-for-character the same. That includes the full-width parentheses, the en dash, and the space before 人. When min equals max, it should still render as "a–a". A small test should pin this down: for min 2 and max 5 the text should be "人数（2–5 人）". The remaining callers of the old `ArgumentHelper` helper across the project still need a sweep.